The card image "add" tile adapter still extends the old BaseItemType list base. Other row adapters are moving to the shared RecyclerItem base, and the card screens should use one item abstraction. The tile's behaviour must not change: same layout, and the picker opens only after storage permission is granted.

Today ICardInfoImageAddType extends BaseItemType<Picture, RecyclerView.ViewHolder>. It reports its layout through getLayoutId() and binds in bindData(). The picture it receives is nullable, but the type argument is the non-null Picture. Sibling items such as ICardInfoImageType, ICardInfoEditType and ICardInfoSingleType are moving to RecyclerItem, which names its hooks getItemViewType() and onBindView(). Those siblings pass nullable type arguments like Picture?. Leaving this one class on the old base would keep two item abstractions in the same adapter package. I'd rather finish the move than bridge the two bases.

So I switch the import to app.recycler.base.RecyclerItem and declare RecyclerItem<Picture?, RecyclerView.ViewHolder>, which matches the nullable constructor parameter. I rename getLayoutId to getItemViewType, still returning R.layout.item_interest_card_create_alubm_add. I rename bindData to onBindView and leave the body alone, so the click listener and the permission-gated picker stay as they are. Whatever adapter hosts these items probably needs a look too. It must key view creation on getItemViewType as a layout id. A quick check should show that tapping the tile opens the picker once permission is granted. On denial it should only show the settings toast.